The ListItem fields are misnamed for what they actually hold. "title" holds a URL or activity class name, "url" holds an icon address, and "count" holds a type code that decides how a click is handled. The parser and the hot-news adapter read confusingly, and misuse is easy. The names should describe their real contents, with no change in behaviour.

The config parser fills ListItem from JSON. It puts "url" into title, "icon" into url and "type" into count, then sorts by rank. HotNewsPagerAdapter loads getUrl() as an image and branches on getCount(). When that is 1, it opens getTitle() in the browser. When it is 2, it passes getTitle() to Class.forName to start an activity. So every name misleads. I'll rename the fields and accessors after their roles: target, iconUrl and type. I considered just adding comments, but the call sites would still read wrong, so renaming is clearer.

The rename is purely mechanical. Rank, description, compareTo and the sort stay the same. I'm updating AdConfigParser and HotNewsPagerAdapter along with it, and any other caller of the old getters probably needs the same update. The compiler will flag those callers because the old methods disappear. A test should confirm that a parsed entry still maps "url", "icon" and "type" to the right accessors. It should also check that the items still sort by ordering and that the click-type branches and analytics event names are unchanged.